The sponsor and attendee tests each repeat the same multi-step sequence to write a note from a detail screen. The sponsor copy never checks that the note screen actually returned RESULT_OK. Both tests should drive note writing through one shared, identical path so they stay consistent and catch a failed save.

Today SponsorsTest clicks note_button on the sponsor detail activity and pulls the intent from getNextStartedActivityForResult. It starts the note activity, types into entry_text, clicks send_button, and feeds RESULT_OK back through receiveResult. AttendeesTest does the same, but it also asserts that the note activity's result code is RESULT_OK before handing the result back. The sponsor version skips that assertion. It could pass even if sending failed, because it pushes RESULT_OK into the detail screen on its own.

Rather than only copying the assertion into SponsorsTest, I'll move the whole sequence into AppHarness as one protected static helper that both test classes extend. It will keep the result-code check. AppHarness then needs imports for EditText, assertEquals and the R class. SponsorsTest drops its Intent import, and AttendeesTest drops ShadowActivity. The page assertions on the rendered note div stay as they are. That includes the escaping check for "<engines>", which pins down that note text is HTML-escaped.